The Lottie state binder drives the animation view through single-letter methods whose meaning is unclear, so nobody can tell which call plays, pauses or cancels. States 0, 1 and 2 should plainly play, pause and cancel the animation, matching the readable Lottie API used elsewhere.

Right now LottieStateBinder switches on the bound Integer and calls view.b() for 0, view.e() for 1 and view.d() for 2. Any other value does nothing. The doc comment only says each value goes to "a different view method", so it does not tell a reader what any state actually does. The download list items are moving to isAnimating, playAnimation and cancelAnimation on the same view type. This binder should speak the same vocabulary: 0 is playAnimation, 1 is pauseAnimation, 2 is cancelAnimation.

I keep the switch shape and leave the ignore-other-values behaviour as it is. I also update the comment so it names the action for each state. The state is still unboxed from an Integer, so a null value still throws. That behaviour is separate from this rename and is not something I am touching here.

A test should bind 0, 1 and 2 to a mocked LottieAnimationView and verify that exactly playAnimation, pauseAnimation and cancelAnimation are called in turn. It should also check that a value such as 3 triggers none of them.